The QQ group info screen never shows the group details, because responses from the getQQqun request are never picked up. The request and the screen's success and fail handlers should agree on one endpoint, on the current service host, so the group info loads again.

The success and fail callbacks in InfomationActivity decide whether a response belongs to the QQ group lookup by comparing the incoming url against a hard-coded string. GetqqquninfoRequest, though, posts to a different address, on a different host, than the string the activity checks. Since the match is an exact equals, the success branch never runs. appinfo is never filled from GetqqquninfoBean, and the fail branch never fires either. The request has to move to the current service host, and both callbacks in the activity need the same new URL so the equality check matches again.

A shared constant would stop the strings drifting apart. For now, though, I'm keeping the existing pattern and just making all three strings identical. Other requests and screens probably use the old hosts too and still need a look. A test should send a mocked getQQqun response through the request and check that appinfo ends up set when getStatue() returns 0.